On the schedule screen, day pages in the pager slowly degrade as the user swipes back and forth. Every rebind stacks another divider onto the inner show list, so the lines get heavier. The delayed jump to the current show can scroll a page that by then shows a different day. Realm instances opened while binding a day, and in the holder's routine that marks the actual show, are not always closed. Rebinding should leave a page looking and behaving exactly as a fresh one, with no leaked resources.

In onBindViewHolder the adapter opens a Realm for the day. In the branch where no day is cached, it marks the holder refreshed and queues GetScheduleJob, but never closes that Realm. Only the cached branch, which works on a detached copy from copyFromRealm, closes it. The holder method that sets the actual flag on videos.get(i) inside a Realm call also leaves its instance open. Each bind also creates a DividerItemDecoration and adds it to holder.recyclerView unconditionally. Because holders are recycled, decorations pile up.

For the divider I considered removing the old decoration before adding the new one. Adding only when getItemDecorationCount() is 0 is simpler, since this inner list has no other decorations. The scroll-to-now step runs once through a 300 ms Handler.postDelayed. If the holder is rebound to another day in that window, the stale runnable scrolls the wrong list. Cancelling the callback would mean keeping the Handler on the holder. It is lighter to capture holder.thisDay when posting and call moveToActualShow only if it still matches. For the Realm, I'll close it at the end of the non-cached branch and after the write in the holder method, making sure nothing reads a managed object afterwards.

DayAdapter has the same divider and delayed-scroll code, and probably the same unclosed Realm, so it gets the matching fix. The renderers that add a Realm change listener on every bind (ScheduleProgramAdapter, ProgramViewRenderer) should keep the listener on the holder and remove it when the holder is rebound. Tests should rebind a holder and assert one decoration. They should also rebind to another day inside 300 ms and check that no scroll happens.